The video player fragments are hard to read and easy to break. Storage directories are picked with bare numbers (11, 22, 33, 44) repeated across several screens. The API level check is a bare 30. Some variable names are wrong: the value called "duration" actually holds the playback position. There are also leftover casts and throwaway names. I'd like the code to say what it means, with named directory types and honest names for position versus duration, while behaving exactly as it does now. Then the next person who edits the GPS or download paths won't mix up arguments or directory types.

In this fragment, the storage directory for a page is chosen by a `when` over `pageId` that returns 22, 33, 44 or 11. The same block appears three times: in the download handler, `getLocalPath` and `isDownloaded`. The snapshot call also passes a bare 22 to `MediaStorage.getMediaDirectory`. The delete path checks `Build.VERSION.SDK_INT >= 30`. The camera-switch handlers declare `var pathUrl = ""` and reassign it right away. The GPS update reads the player's `position` into a value named `duration` and its `duration` into `duration2`. It then passes both to `getHistoryGps(targetDuration, duration)`.

That last one worries me most. The index formula divides the first argument by the second. With the current names, a reader would reasonably think both are durations, or swap them. Nothing in the types prevents a swap, since both are `Long`. Renaming to `position` and `duration` in the caller, in `getHistoryGps` and in `processGpsInfo` makes the formula read correctly. Renaming `pathUrl` to `otherCameraPath` as a `val` makes clear what the toggle produces. It also stops anyone from thinking the empty string is a meaningful default.

For the directory numbers, I want named constants on `MediaStorage` itself: `DIRECTORY_TYPE_SNAP`, `DIRECTORY_TYPE_EMERGENCY`, `DIRECTORY_TYPE_PARK` and `DIRECTORY_TYPE_PLAYBACK`. Defining them in this fragment would not work because other fragments need the same values. The repeated `when` blocks also invite folding them into one shared mapping function. I'm holding off on that. The comment in the HISI fragment already notes that the three copies must agree. Merging them is a behaviour-adjacent refactor that deserves its own step, and here I only want names. `Build.VERSION_CODES.R` replaces 30 for the same reason.

The explicit casts after `is` checks need care. `callback` appears to be smart-castable, so the cast to `RemoteAlbumPageDelegate.Callback` can go. That only compiles if `callback` is a stable value, so I need to confirm how it's declared. `contentVideoPLayer` is a mutable nullable property and won't smart-cast. I'll call `contentVideoPLayer?.setVideoPath(currentPath, false)` inside the existing `is EXOVideoPlayerContentFragment` guard. That relies on `setVideoPath` with that signature being declared on the property's declared type. It probably is, but I need to check. If a subclass overrides it, dispatch stays the same. I'm keeping the `is` guards so non-EXO players are still left alone.

The same cleanup has to reach the sibling fragments. EXO and HISI both pass 22 for snapshots, and HISI uses the same page-to-type numbers. The EXO and HISI fragments set `screenChangeDone` to 1 or 2, which become `SCREEN_CHANGE_DELETE` and `SCREEN_CHANGE_SHARE_DOWNLOAD`. HISI also passes `111` as a player type, which becomes `NiceVideoPlayer.TYPE_IJK`. The Preview fragment has redundant casts on `findViewById` results. `MediaStorage` has to gain the constants with exactly the old values. The whole point is that files already on disk are still found.

Tests should pin the constants to 11, 22, 33 and 44. They should also check that `getLocalPath` and `isDownloaded` resolve the same directory for each page id as before, with unknown pages still mapping to -1. For the camera switch, a "ch0/x_F.MP4" path should become "ch1/x_R.MP4" and toggle back on the second tap. For GPS, `getHistoryGps(30000, 60000)` with 120 records should compute index 60 and consider records 0 to 59, skipping empty ones. `processGpsInfo` should return without updating when position equals duration.